The touch-handling code in the game screen is harder to read and maintain than it should be. The multi-touch switch compares the raw action value against bare numbers, 261 and 262, so a reader has to decode them by hand. The view setup also carries casts that do nothing, the create callback's bundle parameter has a meaningless name, and one local variable is given a placeholder value that is overwritten on the next line. I want this cleaned up with no change to behaviour, so that the next person working on key mapping or multi-touch can follow the code without guessing.

Right now onTouch switches on event.getAction() without masking it, and the second-pointer cases are written as the literals 261 and 262. The comment above the switch explains these by hand: ACTION_POINTER_DOWN (5) with pointer index 1 shifted into bits 8 and up, and ACTION_POINTER_UP (6) for index 1. That is correct, but it means every reader has to redo the arithmetic. MotionEvent already has named constants for exactly these combined values, ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Using them keeps the switch doing the same comparisons and documents the intent. I keep the comment but reword it to refer to the constant names, so the explanation of the unmasked compare survives.

I considered the more modern approach of switching on getActionMasked() and reading getActionIndex(). I'm not doing that here. It would change which events reach which case. For example, a third pointer's down event would start matching the pointer-down branch, and the whole gesture logic around hotkey1 and hotkey2 assumes two fingers at most. That is a behavioural change and belongs in its own task. The constants are deprecated for that reason, so I expect a deprecation warning. I accept it, because the value is identical and the goal is readability.

In setup_views, the fields bt_up, bt_left and the others are already assigned from findViewById with an ImageView cast. The hotkeys.setView calls then cast them to ImageView again. That second cast is a no-op, so I drop it. The field types probably are ImageView given the assignment casts, but I'll confirm the declarations before removing anything. Likewise, setOnTouchListener and setOnClickListener are defined on View, so casting the results of findViewById for iv_touch and bt_keyconfig adds nothing. The calls compile and dispatch the same without the cast.

Two small things round it out. onCreate's parameter is renamed from arg0 to savedInstanceState, the conventional name, and it is passed straight through to super. In the ACTION_POINTER_2_DOWN branch, one_key is declared as -1 and then immediately reassigned from whichKey on pointer 0. I merge that into a single initialised declaration. The -1 is never read, so nothing depends on it.

For edge cases, I need to be careful that the switch still has no duplicate labels and that the case ordering is preserved. The fall-through from the swap block (hotkey2 = hotkey1; hotkey1 = held;) into the second-pointer-up case has no break, so it relies on the position of that case label. Replacing the literal with the constant keeps the label where it is, so the fall-through is unchanged. Since the constants are compile-time ints, they are valid case labels. Nothing else in the file should need to change.

A test should pin down that behaviour is identical. Feed onTouch a synthetic MotionEvent whose action is (1 << 8) | 5 with two pointers over known buttons, then assert that hotkey2 is set and the pressed image is shown. Next, send (1 << 8) | 6 and assert that only hotkey2 is released while hotkey1 stays held. A quick manual run pressing two on-screen buttons at once would also confirm it.